The service authorization detail screen and the authorization dialog no longer compile. Their layouts' text view IDs now follow a "tv" prefix convention, so the generated binding fields have changed. The screens should build again and still show the service name, validity time, description, title, message and buttons as before.

Today ServiceAuthorizationDetailActivity.initData reads binding.serviceName, binding.authTime and binding.serviceDesc. The dialog's bindService and initDialog use binding.title, binding.msg, binding.serviceDesc, binding.cancel and binding.sure. Once the TextView IDs in the layouts carry the tv prefix, view binding generates tvServiceName, tvAuthTime, tvServiceDesc, tvTitle, tvMsg, tvCancel and tvSure instead, and the old references break. I only rename the references. The values stay the same: the service name, "有效期：" plus getUpdateTime, getFriendlyRemind, and the click listeners. I keep serviceLogo and logo as they are, because those are image views outside the rename.

I could keep the old IDs in the XML, but the convention is the reason for the change, so the Java side follows the layouts. I still need to check the layout XML files and grep for any other binding users of these IDs. The existing null assumption on the service extra stays as it is. A quick check is that both screens build and still show the same text and handle cancel and confirm taps.